The chest integral dialog has no binding it can hand itself to. Its layout binding and the shared dialog binding base take a list-dialog view model as their variable. The dialog needs to set itself as the view model so its title, enabled flag, reward list, and close and action commands drive the layout directly. Today the binding won't accept it.

DialogListBinding today types its view model as ListDialogViewModel in three places. The first is setVariable, which casts when the id is 51. The second is setViewModel, which stores the model and sets dirty flag 0x4. The third is executeBindings, which reads the model into a local and pulls the close and action ReplyCommands and the enabled value from it. The abstract base declares the same type for its field, its abstract setter and its getter. The integral dialog inflates the binding and calls setViewModel(this), so these signatures must accept the dialog type. The dialog exposes fields with matching shapes: title, enabled, observableList, decorateListLayout, closeCommand and actionCommand.

I retype the parameter, the cast and the local to IntegralDialog. I keep the existing local name and the variable id 51 to keep the change small. The base class has to change together with this, or the override won't compile. Any other caller that passes a ListDialogViewModel still needs a check, because those calls will stop compiling. A test should inflate the dialog and confirm that setVariable(51, dialog) returns true. It should also confirm that toggling enabled and firing the commands reach the views.